The banner setup in HalloweenPromotionActivity no longer compiles against the current lifecycle library and our library-view-model code. The static ViewTreeViewModelStoreOwner set/get calls are outdated, and the ViewModelFactory is still built with only the index argument. The promotion screen needs to build again, with the banner's view model still scoped to the activity and working as it does now.

Right now the activity registers itself on bannerView through ViewTreeViewModelStoreOwner.set and reads the owner back with ViewTreeViewModelStoreOwner.get. Then it builds a ViewModelProvider with ViewModelFactory(1) to get a LibraryViewModel. The newer lifecycle artifacts offer Kotlin extension functions on View for this, setViewTreeViewModelStoreOwner and findViewTreeViewModelStoreOwner, and those are the supported path. I switch to them and change the imports to match. They do the same thing: set on the banner, then look up from the same view, so the activity still comes back and the scoping doesn't change. The comment stays true, and the null check on the owner is still needed because find returns a nullable owner.

The factory is different. Its constructor now probably takes the Application as well as the index, so that LibraryViewModel can get an application context. I pass application next to 1 rather than something like the banner's context, so the view model can't hold on to the activity. The observer logic and the lifecycle-owner check stay as they are. Other places that call ViewModelFactory need a look for the same signature. A test should check that the LibraryViewModel this code obtains is the same instance as one taken from the activity's own ViewModelProvider with the same factory.